The generated binding for the member-card list item doesn't line up with the rest of the app. It implements an interface named `a_2` whose purpose is unclear. It looks up child views through `utils.ListUtils`. It takes its layout and id constants from `resources.LayoutRes` and `resources.IdRes`. Sibling bindings use different packages for the same roles, so the set is hard to read and easy to break. The binding should implement the standard AndroidX `ViewBinding`, look views up the standard way, and take its ids and layout from the app's own `R`. Its behaviour should stay exactly the same.

Today `ItemFragmentMemberCardBinding` implements `i1.a_2`. It inflates `LayoutRes.item_fragment_member_card` with attach fixed to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks five required views inside a labelled `missingId` block. Each id is taken from `IdRes` and resolved with `ListUtils.findChildViewById`, and the block breaks out on the first null so that `id` names the missing view. The nearby bindings do the same job with different spellings: `res.IdRes`, `res.R`, `util.ListUtils`, or a static `f0.a_2.x`. None of these names says what it is, and they don't agree between files.

The root problem is that these classes depend on ad-hoc holders instead of the pieces the view binding contract expects. The fix is to make each binding implement `androidx.viewbinding.ViewBinding`. Lookups should go through `ViewBindings.findChildViewById`, and layout and id constants should come from `com.app.aldazo.R` as `R.layout.*` and `R.id.*`. I could instead unify everything on one of the existing helpers, such as `ListUtils` or `IdRes`. That would still leave a private interface and private resource holders that every binding has to track. The AndroidX types are what any reader or tool expects, so I'm going with them.

The control flow in `bind` stays as it is. That covers the labelled break, the order of lookups, which view's id is reported on failure, and the explicit `addView` when `attachToParent` is set. Only the sources of the constants and the lookup call change. The odd cast of `tvItemMemberCardRecharge` to `AppCompatButton` stays, so the layout still has to declare a button-compatible view under that id. Otherwise a `ClassCastException` follows, not the missing-view message. Passing `attachToParent` as true with a null parent still fails at `addView`, as the existing comment says. That behaviour is out of scope for this work.

This is one file in a sweep. `ItemModuleCardTypeBinding`, `DialogMerchantAmountBinding` and `ActivityArchiveCustomerBinding` get the same treatment, and probably more bindings beyond those. After the sweep I still need to check several things. Any caller typed against `a_2` must now accept `ViewBinding`. Every `R.id` and `R.layout` name I reference must exist in `com.app.aldazo.R` under the same name the old holders used. Once nothing imports the old helpers, they can probably be removed, but I'll confirm that with a search rather than assume it. I also want the import block tidy, with `ViewBinding`, `ViewBindings` and `R` each imported once.

For tests, I want to inflate `item_fragment_member_card` and call `bind`. The test should check three things: the instance is a `ViewBinding`, `getRoot` returns the `ConstraintLayout`, and all five fields are non-null. A second case should use a layout with one of the ids removed. It should assert that `bind` throws and that the message names that id's resource name, which pins down that `id` still tracks the lookup in progress. A third case should cover `inflate` with `attachToParent` true and a real parent, and check that the root ends up as that parent's child.